In the gamble record list, a row whose game type is not one of the known values shows the icon left over from whatever row the view was recycled from. That makes records look like a different game. Such rows should show no icon instead.

The adapter's getView picks an icon from item.getGameType(): "0" gets record_coin, "3" gets record_hs, and the branches in between cover "1" and record_dota for "2". If the type matches none of these, nothing is written to holder.icon. Because convertView and its holder are reused, the ImageView keeps the drawable from the row it last showed. The comment above the branch even notes this. The fix is a final else that sets the drawable to null, so every branch writes a value. I considered mapping unknown types to a default icon, but there is no obvious generic asset, and an empty icon is more honest than one that looks like a particular game.

A null gameType also falls into the new branch, since each check is written as "x".equals(gameType). The comment should be changed to describe the new behaviour. A test should bind a known-type row, then rebind the same view to an unknown type, and check that the icon drawable is null. Known types should still get their own icons.